The blocked-message code in the end portal interaction handler, the ender eye mixin and the config loader stores results in local variables that are used once and then dropped. This adds noise and an extra Optional import. Tidy these spots so they read more directly, with behaviour left exactly as it is.

In sendBlockedMessage, state.getRemainingFormatted() goes into a local Optional<String> called remaining. That local is read exactly once, to call orElse("0h 0m 0s"). It is the only reason java.util.Optional is imported in this file. I can chain orElse directly onto the call and drop the import. The resulting string and the fallback text stay identical, and the empty-Optional case still shows zero time. The comment above the line still describes the code, so I keep it.

EnderEyeItemMixin has the same shape, with holder.getRemainingFormatted() and the same fallback, so I apply the same cleanup there and drop its Optional import too. In ModConfig, the Gson instance is used once, so I inline it into the fromJson call. No test should need to change. The useful checks are that the project still compiles without the imports and that the blocked message still shows "0h 0m 0s" when the Optional is empty.